The example test scripts can only drive activity results, the unknown-sources setting and update APKs. They cannot script a biometric prompt's answer or the user leaving the app for a while and coming back. That leaves wallet unlock and the session timeout untested from examples. Scripts should be able to express both.

Today the device-line dispatcher in ExampleHost knows only `activityResult`, `installAllowed` and `apk`. Any other word falls through to the `Module.function` branch, so an example cannot say how the biometric prompt answers or that the app goes to the background. The Host is getting the matching support. It gains `biometric(answer)`, which sets the prompt's answer from "accept", "cancel" or an error code. It gains `background(ms)`, which pauses and stops the screen, sends TRIM_MEMORY_UI_HIDDEN and idles the main looper for that many milliseconds. It also gains `foreground()`. So the runner here only needs three new device words that map straight onto those calls, plus an updated doc comment so authors know the syntax.

`background` parses its argument with `toLong`. `biometric` passes the raw word along, and the Host decides whether it is accept, cancel or a number. `foreground` takes no words. None of these three keeps a named result. A test should pin two things. A background longer than the policy's timeout must end the session after `foreground`. A cancelled prompt must surface as a rejected unlock.